The shared definitions class that the app variants' category adapters read their screen size flags and single-album setting from now lives under a different name. Each adapter still imports and references the old name, so the adapters must follow it for the apps to keep building and behaving as before.

Right now CategoryAdapter01 imports ObviDor.ObviDor_2. It reads ObviDor_2.SCREEN.sizeflags in setLayoutParams to pick the thumbnail dimensions, and it checks ObviDor_2.ThumbImages.bSingleAlbum in getView to set a black background behind the image. The definitions class is now MyDefinition.MyDefinition_2, so the old import no longer matches. I'll repoint the import and both references here and leave everything else alone. The switch cases and the background logic stay as they are.

The same adapter exists in many app packages, and every copy needs the same three edits. I'm not adding a compatibility alias under the old name, because that would keep a name we're dropping. After the rename I'll search the project for any remaining ObviDor_2 references outside these adapters. A test should check that the layout sizes chosen for each sizeflags value are unchanged, and that single-album mode still gives the black background.